The job-categories sections list fragment is out of step with the APIs it calls, so it no longer builds. Its binding delegate, the adapter's loading toggle, the view model's trending-categories fetch, the friendship-state helper and the circle-impression event constructor have all been renamed or reshaped, and this fragment still uses the old names. Neighbouring career-counselling and referral screens are in the same state. I want the fragment to compile against the current signatures, with every event property carrying exactly the value it carries today, so the analytics stay unchanged.

Today the fragment holds its view binding through `nullOnDestroy(this)` and shows the adapter's spinner on `LOADING_API` with `showLoading(show = true)`. At the end of view setup, after the observers are attached, it calls `viewModel.getTrendingJobCategories()`. It builds `CircleImpression` objects in two places. The first maps a section's visible users by index into a list, posting null when the item list is null. The second builds a single impression for a click and is skipped when `roomId` is null. Both use named arguments such as `profileId`, `sectionName`, `sectionImpressionCount`, `sectionPreference`, `userVersion`, `impressionCount`, `totalNetworkCount`, `hasMutual`, `mutualConnection` and `product`. Both get the friendship state through the receiver form `connectionStatus.getFriendShipState()`.

None of those names match the current declarations any more, and that is why the file breaks. The delegate is now called with no fragment argument. The adapter's parameter is `showLoading`. The view model exposes `loadTrendingJobCategories()`. `getFriendShipState` takes the status as an ordinary argument. The impression type uses `recommendedUserId`, `section`, `position`, `screen`, `appVersion`, `implementationVersion`, `action`, `sectionPosition`, `mutualConnectionsStripShown`, `mutualConnectionsCount`, `friendshipStatus` and `source`. The sibling fragments, `UserSuggestionsListFragment` and `JobCategorySeeAllUsersFragment`, hit the same mismatches and are being moved onto the same vocabulary, so this fragment should follow.

I could add compatibility overloads or old-named default parameters to the impression type so the call sites stay untouched. That would leave two spellings of one event and make the mapping harder to audit. Renaming at the call sites keeps one source of truth. Because every argument is named, the compiler will reject anything I mistype.

The key point is to map values one-to-one, not to pick new values:
- user id goes to `recommendedUserId`
- section name goes to `section`
- the index or click position goes to `position`
- the job-types constant goes to `screen`
- the version code goes to `appVersion`
- the `-1` goes to `implementationVersion`
- `roomId` goes to `action`
- the former `totalNetworkCount` value goes to `sectionPosition`; that is `categoryId` for section impressions and `position` for clicks
- the mutual flag and count keep their current expressions
- the career-counselling-home constant goes to `source`

The fallbacks must not change. A null user still yields `0L` and a mutual count of zero. A null list still posts null. A click without a `roomId` is still not recorded. The comment above the impression mapping still says the category id is carried in `totalNetworkCount`, so it probably needs rewording to name `sectionPosition`.

Outside this file, the other screens' call sites also need the new names. In `UserSuggestionsListFragment` that covers the adapter constructor arguments, the profile launch arguments, `trackHomepageCarouselsLoaded`, `updateConnectionStatus` and its fetch call. In the see-all fragment it covers the positional impression arguments, which become named ones. In the banner view it covers the `doIfNotNullAndNotEmpty` and `getBannerPage` call forms. Any remaining callers of the old impression parameter names probably still need a look across the module.

A unit test should check that, for a small list containing a null user, the posted impressions carry the expected `recommendedUserId`, `position` by index, and `sectionPosition` equal to the category id. It should also assert the mutual fields and that `source` and `screen` hold the career-counselling and job-types constants. A second case should check that a click with a null `roomId` posts nothing, and that a click with a `roomId` puts it in `action` with `sectionPosition` equal to the position.